In HomePageActivity, several MainContract.View callbacks have parameter names that mislead the reader. showRequsetError takes an errorType, webView takes a String called show, and installApk takes a Uri called fromFile. The names should say what the values are, so the presenter contract is clear to anyone reading it.

Today showRequsetError(errorType) maps the codes 1 to 5 to messages. Its own doc comment calls these error codes, not types. webView(show) puts the string into webUrl and then calls initializeApp, so the value is really an address, and "show" hides that. installApk(fromFile) has an empty body, and its parameter name reads like a Uri.fromFile call rather than a description of the value. I'll rename these to errorCode, address, and address, and update the `when` and the webUrl assignment to match.

Only parameter names change. Kotlin overrides may use different parameter names from the interface, although the compiler then warns at the override, so MainContract.View probably deserves a look to keep the names consistent. I'm not doing a wider rename of the misspelled showRequsetError, because that would touch the interface and the presenter. Behaviour stays the same: the same messages for the same codes, and the same webUrl followed by initializeApp. A quick test should check that webView still sets webUrl before loading.